When the system rebuilds the contacts organisation page, for example after the phone is turned, the page forgets which contact type it was opened with. It then loses features tied to that type, such as the switch of organisation. The page should keep its type across such a rebuild.

Today BigImDepartmentFragment keeps contactType only in a field set by its int constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so the field falls back to its default. Anything that depends on the type then behaves as if the page were a different kind. The fragment's arguments bundle is what the framework saves and restores, so I store contactType there in the constructor. In initData I read it back before the refresh layout and paging are set up. Keeping the field alone, or saving it in onSaveInstanceState, would mean extra restore plumbing; the arguments approach is the standard one.

The same gap exists in BigImContactFragment, ImContactsFragment, FragmentContactList and FragmentDeptContactsTree, so they get the same treatment, including isFlag where present. One edge case is getInt, which returns 0 when the key is missing. Because I guard on the arguments being non-null and always write the key whenever a bundle is set, this does not come up. A test should turn on the user count and organisations, open the organisations tab under Contacts, recreate the activity, and check that the resumed department fragment still shows ivSwitchOrg.